When the library holds many songs, a MediaStore rescan adds songs that are already in the library a second time, so the song list fills with duplicates. The rescan should add only songs that are really new. Separately, the map of scan paths is used from more than one thread and should be safe for that.

The MediaStore scan runs its query in batches. Each query leaves out only the current batch's known paths, so rows for songs whose paths sit in other batches still come back. The cursor loop then treats every returned DATA path as new: it calls LocalMusicFileInfo.loadLocalPath, builds a Music and adds it. Known songs therefore come in again. The batching is probably there because one query excluding every known path would hit the SQL argument limit, so I keep it. Instead I skip a row whose path is already in dbPaths before loading the file's tags. That also saves the tag read. If dbPaths is a list, contains is linear, so I should check whether it is a HashSet.

scanPath is written from scan tasks and read elsewhere, so I wrap it with Collections.synchronizedMap. Any place that iterates over it still has to hold its lock, and I need to look for those. A test should scan a library larger than one batch, rescan it, and assert that the song count stays the same.